The organization picker screens no longer build against the updated organization model and list adapter. The model's selection flag and the adapter's search-mode switch are now exposed differently, and the screens still use the old accessors. The fragments need to compile again and behave exactly as before. Searching should still mark the current unit as selected and switch the list into search mode. Clearing the query should leave search mode and restore the level shown before. Drilling into children or up to parents should keep only the current unit marked.

Right now this fragment sets `isSelected` on organization entities in four places: while filtering search results, while collecting the direct children of a parent, and twice while building the parent-level list. It also calls `adapter.setSearchMode(true)` when a query is entered and `adapter.setSearchMode(false)` when the query is cleared, and on clearing it restores `listCurrentOrganization`. The entities come from `listAllOrganization` and are shared, so every list built from them sees the flag that was written last. The flag is recomputed by comparing `organizationUnitID` with `currentOrganization`, which leaves only the matching entry marked.

The entity now exposes the flag as a property called `selected`, and the adapter exposes `searchMode` as a mutable property, so the old calls no longer resolve. I will update each call site to the new accessor and keep the comparisons, ordering and no-data handling exactly as they are. Adding compatibility aliases on the model or adapter would also work, but that leaves two names for one piece of state. A straight rename keeps the behaviour easy to check.

The same rename is needed in OrganizationDialogFragment. That class also switches its `layoutId` override to a `getLayoutId()` function. SelectMemberFragment needs its `convertObjectToJson` and `disableView` calls changed from extension-call form to plain function calls. Other callers of these APIs probably exist and still need a look. Tests should pin down three things. Search results mark only the current unit and turn on search mode. Clearing the query turns search mode off, hides `lnNoData`, and restores the previous list. Child and parent lists flag only the unit whose ID matches `currentOrganization`.